The click handler that opens the binding screen from the account page keeps its Intent in a variable declared as Object, so every use needs a cast. That makes the code noisy and fragile. It should read as plain, typed Android code, with the same behavior.

Right now `onClick` in `MyAccountBindingListener` builds an Intent for `BindingActivity` but stores it in `Object localObject`. Each later use casts it back to `Intent`: both `putExtra` calls (for "is_binding" and "user_phone") and the `startActivity` call. After that it calls `activity.finish()`. There is no reason for the wide type. It hides what the variable is and invites a wrong cast if someone edits this later. I'll declare it as `Intent intent` and drop the casts.

Behavior has to stay exactly the same. The same extras keys and values from `MyAccountActivity.getBindingStatus` and `getUserPhone` are still set, and `finish()` still runs after the binding screen starts. I'm leaving the reused `_objstr`/`_objstr1` temporaries alone to keep the scope narrow. `MyAccountResetPasswordListener` has the same Object-plus-cast pattern, so it gets the same fix. If there is a test, it should check that the started Intent targets `BindingActivity`, carries both extras, and that the activity finishes.